The club member list has an empty-state footer row and a search field row, and their layouts are resolved in the wrong place. The layout-to-binding mapper that handles the other list item layouts in that id range does not recognise them. Instead, an unrelated mapper class creates their bindings. Inflating these two rows should go through the same mapper as their neighbours. The result should be the same binding objects, all fields marked dirty, and the same "tag … is invalid" errors for bad tags. That keeps layout lookup in one place and stops the rows from depending on an unrelated class.

Right now this mapper, which extends BaseUrlProvider, has switch cases 264 and 268. Case 264 checks for the tag "layout/list_item_club_member_footer_empty_0", maps two views with SingleTextBinding.sViewsWithIds, and builds a SingleTextBinding around the AppCompatTextView in slot 1. Case 268 checks for "layout/list_item_club_member_search_item_0", maps three views with ErrorEditTextBinding.sIdsMap, and builds an ErrorEditTextBinding around the ErrorAwareEditText in slot 2. In both cases it sets the dirty flags to -1, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. Each case throws IllegalArgumentException when the tag does not match.

The problem is ownership. The other DataBinderMapperImpl, which extends DataBinderMapper, already handles the list item layouts. Its default branch returns null for ids outside 251 to 300 so that the caller can try another range. Both 264 and 268 fall inside that range, so that mapper is where these rows belong. I am moving both cases there and deleting them here. I am not routing them through some fallback, because that would leave two classes partly responsible for the same range.

Moving the cases means the target needs imports for SingleTextBinding, ErrorEditTextBinding and ErrorAwareTextInputLayout. I also need to check whether those imports become unused in this file. This file assigns SingleTextBinding's dirty field through pendingFlags, while the moved code uses mDirtyFlags. The binding class probably has to expose mDirtyFlags, and that needs a look before this compiles. Slot 1 in the search item is still cast to ErrorAwareTextInputLayout even though it never reaches the binding. I am keeping that cast so the mapping behaves the same as before. Separately, EditTextBinding now inflates list_item_club_member_search_item instead of profile_edittext. Callers of its inflate method probably need checking, because they will get a different layout.

A test should inflate both layouts through the target mapper. It should assert that the footer returns a SingleTextBinding wrapping the text view, and that the search item returns an ErrorEditTextBinding wrapping the edit text. It should also check that the root tag is set, that the tag on the root ConstraintLayout is cleared, and that a mismatched tag throws the same "is invalid. Received:" message. Finally, it should confirm that this mapper no longer resolves ids 264 and 268.